The add/edit advert wizard does not load its options correctly. The interior colour picker lists the exterior colours. Opening the wizard a second time lists every group, colour and city twice. When an existing advert is opened for editing, its saved values, photos and photo count need to land in the fields that the wizard and the submit request actually read. I want the options response to fill the right lists once per wizard opening and to pre-fill an edited advert's choices, so users see correct pickers and resubmit what they loaded.

The options callback parses the GETSETTINGADVERT response. It appends to the shared lists in AppState: car groups, colours, cities, and later brands and car types. When the response carries an advert, it copies that advert's values into `Activity_addAdvert.pickerData` and its photo paths into `imagePaths`. It also sets the per-slot photo markers and a photo count. One bug is plain. The interior colour loop reads `jobj.getJSONArray("colorext")`, the same array as the exterior colours, while taking `title` into `AppState.interiorColors`. So the interior picker can only ever show exterior colours. The key has to be "colorint".

The rest of the trouble is names. The wizard activity now defines `PickerData` with `typeId`, `cityId`, `groupId`, `brandId`, `carTypeId`, `modelId`, `description`, `badaneId`, `gasId`, `colorExtId`, `colorIntId`, `shasyId`, `pelakId` and `gearId`. It resets `AdvertFormPage.slotFlags` and `AdvertFormPage.photoCount`. The callback still writes `type`, `city`, `gidBrand`, `descript`, `colorExt` and so on, and it still writes `AdvertImages.filledSlots` and `imageCount`. `SubmitAdvertRequest` builds its ☻-joined string from the new field names in a fixed order. If the callback fills different names, an edited advert's loaded values never reach what gets sent. I'll rename every assignment to the new fields and leave each JSON key it reads as it is: "type", "city", "groupcar", "gid_brand", "gid_type", "gid_model", "descript" and so on. The city list likewise goes into `AppState.cityList`. That is probably the list the city picker reads, and I still need to confirm it against AppState and the picker code.

On the duplicates, the callback only ever appends. The old comment says a second response adds every entry again, and only `carTypes` is cleared before it is refilled. I could clear each list at the top of the callback. Instead I'll empty them in the activity before it sends the request. `onCreate` already resets `pickerData`, `imagePaths`, `imageBitmaps`, the slot flags, the photo count and `AppState.menuItems` there. Keeping every piece of per-opening state reset in one place makes "each wizard opening starts clean" a single, visible rule. The callback then stays a pure parser. The comment in the group loop should say that the activity empties these lists, not that duplicates happen. The `carTypes` comment should no longer claim that list is the only one cleared. The `carTypes.clear()` in the edit branch stays as it is.

For edge cases, the photo handling is untouched apart from the names. The images string is split into pieces. `imagePaths` is reallocated at its existing length and the slot flags reset to five zeros. Each piece sets its slot to 1, `photoCount` to its index plus one, and the matching `menuItems` entry. The existing comment warns that more than five pieces, or more than `imagePaths` holds, throws an exception the catch does not handle. That risk deserves its own look rather than being folded into this rename. The advert-info loop still overwrites `pickerData` per element, so the last element wins.

Other code has to agree. The activity must clear every list the callback fills. `AdvertFormHolder` now reads `AppState.brands` and `AppState.carTypes`, which match what this callback fills. Any remaining reader of the old `pickerData` names, or of the old photo-slot statics, needs a search before this builds.

A test should feed a response whose "colorext" and "colorint" arrays differ, and check that `interiorColors` holds the "colorint" titles. It should run the wizard's load twice and check that the list sizes do not double. For an edit response, it should check that each `pickerData` field carries its JSON value, so that `SubmitAdvertRequest` emits them in the expected order. It should also check that an images value with two pieces leaves the slot flags as 1, 1, 0, 0, 0 and the photo count at 2.